Installing an app from the store client does nothing. The download, checksum and install steps in the install manager are empty, so no APK is fetched, no SHA-256 is checked and the system installer is never started. The Java install receiver also cannot use the manager's install states or its static helpers as they stand. I want a store install to actually download the APK with progress, reject a file whose hash does not match, hand the package to the system installer, and have the result come back to the receiver so the state ends in success or a clear failure.

Today `downloadApk` and `installPackage` in `ApkInstallManager` are empty bodies, and `verifyChecksum` always returns null. Whatever `installApk` does around them, probably comparing the returned hash to the expected one and recording `installTimes`, it has nothing real to work with. The receiver, written in Java, refers to `InstallSucceeded` and `InstallFailed` and calls `ApkInstallManager.updateState` and `deleteCachedApk` as if they were static. So the receiver side and the manager side do not line up.

I want the state model next to the manager as a sealed `InstallState` with `Idle`, `Downloading(progress)`, `Installing`, `Installed` and `Failed(reason, message)`, plus a `FailureReason` enum covering checksum, storage, network, install, blocked and aborted. The receiver creates `new Failed(FailureReason.BLOCKED)` with one argument and `new Failed(FailureReason.INSTALL, message)` with two, so `Failed` needs `@JvmOverloads` on its constructor, since Java cannot use Kotlin default arguments. The receiver must switch to `Installed.INSTANCE` and `Failed`. `updateState` and `deleteCachedApk` get `@JvmStatic` so the Java calls resolve without `INSTANCE`. `installTimes` gets `@JvmField`.

For the download I use a plain `HttpURLConnection`. A response outside 200..299 throws an `IOException` carrying the status, which the caller can probably map to a network failure. I stream in 8 KB chunks to the target file and emit `Downloading(done / total)` only when the content length is positive, because an unknown length would make the fraction meaningless. The connection is disconnected in a `finally`. The checksum streams the file through a `DigestInputStream` with SHA-256 and returns lowercase hex. The test passes the expected hash uppercased, so the comparison in `installApk` must be case-insensitive, and I still need to confirm it is.

For the install I use a `PackageInstaller` session rather than firing an `ACTION_VIEW` intent at the APK. A session gives a real status callback, and that is the only way the receiver can tell success apart from blocked, aborted or other failures. I set the app package name on the params, write the file as `base.apk`, `fsync` it, and commit with a broadcast `PendingIntent` aimed at `InstallReceiver`. The pending intent carries the package extra, because the receiver keys every result by it. The request code is the session id, so concurrent installs do not overwrite each other's intents. `FLAG_MUTABLE` is needed because the system fills in the status and session extras.

These functions do blocking I/O. They are `suspend` but do not switch dispatchers themselves, so they rely on the caller running them off the main thread, probably through `withContext(Dispatchers.IO)` in `installApk`. I should check that before relying on it.

A Robolectric test should run a store install end to end against a stub server. It should check that exactly one session exists with the right `appPackageName` and that `installTimes` holds the passed time. It should then deliver `STATUS_SUCCESS` through the same pending intent, found with `FLAG_NO_CREATE` and the session id, and assert the state is `Installed`. After that it should check that the `update_open` counter went to 1, that the cached APK is gone, and that the server got an install report with the version code. A second test should cover a checksum mismatch and a failed download, each ending in `Failed` with the right reason.